The object reached through `CoreUtils.helper` really holds persisted project and user settings: JDK path, source folder, dialog style and breakpoints. The name hides that, and callers across the codebase read poorly because of it. The accessor should be named for what it holds, and every caller should use the new name.

In this navigator, the fallback lookup runs when no earlier source returned, including when `sourcePath` is null. It reads the JDK location twice through `CoreUtils.helper.getJdkPath()`, once for the null check and once to start `Files.walkFileTree` with a `SourceZipVisitor`. The name `helper` says nothing about the object. Elsewhere the same field serves breakpoints, `getDialogStyle`, `getSourceDir` and `setJavaSettings`, so it is a settings store, and I am renaming the field to `settings`. I am not adding a new wrapper or alias beside the old field, because two names for one object would linger and confuse readers. Here I only swap the accessor and keep the fully qualified `com.belredex.shortcuts.CoreUtils` form, so the null guard, the exception logging and the lookup order stay as they are.

Every other reference has to move in the same step or the build breaks. That includes JdiEngine's source lookup, MetaDataLoader, TreeFileOperations dialogs, both editor listeners' breakpoint calls, and the tests in CompilerRunnerTest and JdkIndexTest. Other files probably still use the old name and need a project-wide search. The existing JDK-index and Maven JDK-home tests should pass unchanged apart from the name. That is enough to confirm that behaviour has not shifted.